The global-map clan home screen cannot build its header. The mapper that assembles the clan header passes arguments under names the header model does not declare, and it reads the clan rating's win percentage and average XP through getter calls. This matches how other mappers broke against their models. I want the header built again with every field bound to the right model parameter, so members, tag, colour, creation date, description, commander and averages show correctly.

Today GlobalMapClanHomeMapper builds GlobalMapClanHomeHeaderModel with snake_case named arguments such as members_count, created_at, description_html, wins_ratio, average_battles and average_xp. It also passes paramsCommander, isDataClan and recruitingOptions, plus one bare positional empty string wedged between named arguments. None of these names appear to match the header model's constructor parameters any more, and the positional slot only works if it sits in exactly the right place. I will rebind each value by name: members, clanName, clanTag, clanColor, imageUrl (explicitly the empty string), createdAt, motto, description, averageWins, dataSoklan, avgBattles, avgXp, avgDamage, acceptsJoinRequests, trackedClanStatus, recruitingOptionsModel and recruitingPolicy. Naming everything is better than leaning on parameter order, because order is exactly what silently goes wrong when a model is reshaped. The rating values become property reads (winsPercent, averageXp), probably because that class exposes them as Kotlin properties now. I should still check that class and the other callers of these members.

The true flag that used to go to isDataClan now lands on acceptsJoinRequests. I need to confirm in the model that this is the intended meaning before keeping it. Commander selection stays the same: the first DataSoklan whose member accountId equals the leaderId, or an empty DataSoklan if none matches. A test should build a clan with and without a matching leader and check both commander outcomes. It should also check that imageUrl is empty and that each rating average lands in its own field, not a neighbouring one.